UnRegisterForGroupSessionMutation's class header and response root type do not resolve, so this mutation cannot be built or used. It should compile and be typed the same way as the other generated mutations, so callers can run "leave group session" like any other mutation.

The class header names its type arguments as bare Data2 and Variables. Those are nested classes of UnRegisterForGroupSessionMutation, and a member's scope is the class body, not the implements clause, so they do not resolve there. I qualify them with the outer class name, as UserSessionLinkQuery and the other GraphqlMutation classes do. Importing the nested types would also work, but the classes I am aligning with all qualify them. The root Data2 currently implements GraphqlQuery2.Data, and it is unclear what that refers to. Response roots are meant to be Operation.Data, so I switch it to that.

I still need to check that Operation is imported in this file. Both wrapData type arguments stay Data2, so wrapData still returns its argument unchanged. A test should compile the class, confirm that Data2 is assignable to Operation.Data, and confirm that wrapData returns the same instance it is given.